The course video comment list can show the wrong rows when a refresh and a load-more overlap. The presenter decides whether a comment response replaces the list or extends it only at the moment the response comes back. So a slow page-2 response that arrives after the user pulls to refresh can wipe the list and replace it with page 2. A failed request can also roll back the page counter under the wrong mode. Each response should be handled in the mode of the call that sent it.

Today getPingLunData sends the request, and the callback reads the presenter's `sing` field when the response arrives. If `sing` is true, a non-empty "ping" array clears mListMap, calls clearList and putHistoryMapList, and reports nullData(0, sing). An empty "[]" reports nullData(1, sing). Otherwise it takes the load-more branch. onFailure decrements mCurrentPage only when `sing` is false and `page` equals the current page. Because `sing` is shared and mutable, any pullToRefresh or loadMore call made while a request is in flight changes how that earlier response is treated. The field's own doc comment describes this as the current behaviour.

The smallest fix is to capture the mode once, at the top of getPingLunData, into a final local such as `replace`. The callback and onFailure then use that local. I also make `page` final so the anonymous callback can read it from onFailure; it probably needs that already. I keep `sing` itself, because pullToRefresh and loadMore presumably still set it before calling. Passing the mode as a parameter would change every caller. Cancelling older requests would need support from the HTTP layer that I haven't checked. The nullData calls should pass the captured value, so the view's second argument matches the branch actually taken. The field's doc comment needs rewording to say each request keeps the value it was sent with.

This does not deal with the order in which responses arrive, and mCurrentPage still moves as before. I only check that the failure rollback keeps its `page` guard. A test should start a load-more request, switch to refresh mode before it completes, then deliver the load-more response. The list must be extended, not cleared. Failing that request should decrement mCurrentPage only when its page still matches.